In `CastVideoActivity.startCasting`, the local holding the result of `DlnaManager.getInstance().createFactory()` is called `mediaInfo`, but it is a `MediaFactory`, not media info. The misleading name confuses anyone reading the casting setup. The variable's name should match what it holds, with behaviour unchanged.

Right now `startCasting` gets a `MediaFactory` from `DlnaManager.getInstance().createFactory()` and stores it in a local named `mediaInfo`. It then passes that to `CastService.create` along with the application context, the upnp service and the renderer's `Device`. The name suggests a description of the media item, which the method already has in `uri`. So it reads as if two kinds of media data are in play when there is only a factory. Renaming the local to `factory` fixes that.

The variable is local to this method. Its only use in the lines I can see is the argument to `CastService.create`, so that call site changes and nothing else should. I'll check the rest of the method for any other reference before renaming. Nothing about behaviour changes: the `DeviceInfo` cast and the null check on `castController` stay as they are. No new test is needed. A compile plus the existing casting flow is enough to confirm nothing moved.